The grid and list view holders blank their text views when they are created. That duplicates work binding should own. Some comments also run past the line width, and tests reach into the members test for the pull-to-refresh helper. These holders and the shared test helpers need tidying.

Right now the GenericGridAdapter holder's constructor finds titleTextView and imageView and immediately sets the title to an empty string. The list adapter's holder does the same for its four text lines, with a comment saying this lets lines the bound item never sets count as empty and get hidden. I want the holders to only look up views and wire the click listeners, and leave text to binding. Before dropping the blanking I still need to check that the bind path sets or hides every text view on each bind. That check covers both the grid title and all four list lines. Otherwise a line could show layout default text, or stale text from a recycled row. The onClick comment about a cell being removed is too long, so I rewrap it without changing the NO_POSITION guard.

On the test side, PackageSaleTest calls MasterActivityMembersTest.pullToRefresh, which ties one test class to another. I move that reflection-based helper into BackendTest next to the other shared helpers, so subclasses call pullToRefresh directly. This means adding the SwipeRefreshLayout import there and dropping the Field import from the members test. The existing tests should pin this down: rows with missing lines must still read as empty or hidden, and the refresh flow must still end with isRefreshing false.